In the search results list, a result's name or Latin name sometimes fails to show even though the entry has one. This happens after scrolling past entries with an empty name. Rows that have a name or Latin name should always display it, so results stay readable.

SearchResultAdapter has two helpers that build the SpannableStringBuilder for a row, one for the common name and one for the Latin name. When data.name is empty, or data.latinName.count() is 0, the helper sets tv_search_result_name or tv_search_result_latin_name to GONE and returns an empty builder. Nothing ever sets these views back to VISIBLE. Because the adapter recycles view holders, a view hidden for one empty entry stays hidden when that holder is rebound to an entry that does have a name.

My fix is to set each view to VISIBLE at the top of its helper, before the emptiness check, so every bind starts from a known state. I could instead add an else branch, but that spreads the visibility logic across the method. Resetting first keeps each helper self-contained and leaves the early return alone. A test should bind a holder with an empty name and then a non-empty one, and check that both text views end up visible.